Every screen that opens the local database passes the schema version as a hard-coded 8, and the chat screens check the picture-picker request code against a bare 19. This includes GroupChatClient, the single and help chats, settings, login, home and others. Bumping the database version means hunting down every copy, and a single missed copy makes screens disagree about the schema. The version and these codes should each be defined once and shared.

Right now GroupChatClient.onCreate builds its DBManager with a literal 8. Its onActivityResult treats a result as a picked photo only when resultCode is RESULT_OK and requestCode is 19. The same 8 appears in SingleChatActivity, HelpChatActivity, SettingActivity, LoginActivity, HomeActivity, the cloud activities and the fragments. SettingActivity also compares resultCode against bare 28 and 29 for student and doctor verification. If one copy of the version drifts, DBManager is opened with a different version in different places, which probably triggers unexpected upgrade or downgrade handling.

I'll have every call site read the version from net.fenlalor.cloudapp.config.config.DATABASE_VERSION, which must stay 8 for now. The photo check will use REQUEST_PICTURE, which probably belongs in NoticeBaseChatActivity. That way the code that launches the picker and the code that receives the result share one value, and it must still equal 19 unless the launching side changes too. I still need to check where startActivityForResult is called for the picker. A test should confirm that the database opens without an upgrade on existing installs and that a picked image still arrives in each chat screen.